When a page is pinched up to the largest zoom, the page bitmap is rendered at full zoomed resolution. On a large screen that bitmap can get very big, which costs a lot of memory. The render at high zoom should be held to a fixed maximum size on its longest side, about 3072 pixels. Zooming must still work normally. We also need a test that shows a zoomed-in page stays within that cap, so the limit can't quietly go away later.

The editor tests only build documents of A4 pages through EditorScreen.open, and the existing check only looks at the page's proportions in pageBounds. No test looks at how big the rendered bitmap becomes after zooming. To cover this I need a page of a different size, so EditorScreen gets an overload that takes a PDRectangle. The current three-argument form stays and delegates with PDRectangle.A4, so existing callers don't change. I'd rather do that than hard-code a second sample file, because the helper already saves a document and taps Edit.

For the new test I pick a 600 by 600 page on a w1080dp-h1920dp configuration. That screen is large enough that a 3x zoom should produce a bitmap well past the cap without any limit. The square shape probably keeps the arithmetic simple, since the longest side is clear. I'll drive the zoom the way the scale listener does: beginScale, then applyScale(3f), then refreshRender. Rendering completes asynchronously, so I'll wait with MainLooper's waitFor until renderedScale reaches 3f before reading anything. Otherwise the test could read the old, unzoomed bitmap.

The assertion reads the bitmap from the ImageView that is the first child of getPageView. It pins the larger of width and height to exactly 3072. Requiring equality, rather than "at most", also catches a render that is shrunk more than it needs to be. Whether the cap is already applied in the rendering path, and whether it sits at that value, still needs a look before relying on the test.